The folder item restart lambda still calls the folder composables in the old style. It passes the Composer and changed flags as leading arguments, hands over untyped lists, and uses the old lowercase folderGridItem name. This no longer matches the typed folder composables the rest of the apps package now uses. The lambda should call the grid and list folder items with their real parameter types and order, and keep the existing recomposition behaviour. The doc comment should also name the grid composable correctly.

Today invoke picks a branch on delegateKind. Kind 0 calls folderGridItem and anything else calls FolderListItem. Both receive updateChangedFlags(i or 1), this.changed2 and value1 cast to Composer up front, followed by imageUrls, itemState, description, the two lists, this.menuItems and this.folderIcons. None of those arguments is typed. The sibling lambdas, AppItemContentLambda, AppItemLambda and ItemLambda, are moving to ordinary calls wrapped in a restart on the Composer with the flags i or 1 (changedFlags or 1 in AppItemContentLambda). This lambda has to follow so that it compiles against the reworked composables.

For both kinds I will cast value1 to Composer, restart with i or 1, and call the composable inside with typed arguments. The arguments are menuItems as List<ISubAppViewModel>, folderItems as List<IMenuItemViewModel<AppActionType>>, description, folderIcons, then itemState and imageUrls, and finally this.menuItems cast to (Event) -> Unit. The two signatures differ: FolderGridItem takes itemState before imageUrls, and FolderListItem takes imageUrls before itemState. Using the same order for both would be easy but wrong, so each call keeps its own order. The callback comes from a field named menuItems, which is unclear. The cast to (Event) -> Unit will only fail at run time if the stored value is not that function. this.changed2 is no longer passed, and whether the field is still needed is worth a look. The updateChangedFlags import goes, and Event, AppActionType, ISubAppViewModel and IMenuItemViewModel come in.

A test should build the lambda through each public constructor. It should check that modifier before itemState renders the list item and the reverse renders the grid item, and that the click callback receives events.